The screen canvas class uses an unusual naming style: every parameter carries an "n_" prefix (n_key, n_display, n_displayable, n_canvas, n_x and so on), and some locals have names like v and ai that say nothing. This makes the key handling, size tracking, screen switching and refresh helpers harder to read and out of step with ordinary Java conventions. I want the parameters and locals given plain, descriptive names, with the Javadoc @param tags kept in line, and no change at all to what the canvas does, including which screens get shown, hidden or repainted.

The class wraps screens that implement CanvasListener behind one shared Canvas instance. It forwards keyPressed, keyRepeated and keyReleased to currentScreen and uses ignoreNextKeyRelease to swallow the repeat and release events that follow a switch until the next key press. It records the size in sizeChanged, reports it through getScreenHeight and getScreenWidth (falling back to getHeight or getWidth while the stored value is still 0), and routes paint to the current screen. The static helpers setCurrent, show, getCurrent, refresh and refreshRegion decide whether a displayable goes straight to the Display or gets wrapped. The logic is fine. The names are the problem: every parameter is prefixed "n_", and locals such as v and ai tell the reader nothing.

My plan is to rename only. Key handlers get keyCode, which matches the MIDP Canvas signature. paint gets g. sizeChanged gets width and height. The display helpers get display, displayable and canvas, and refreshRegion gets x, y, width and height. In the two size getters, v becomes size, and in setCurrent the TimedAlert cast becomes alert. The @param lines in the Javadoc have to follow each rename, or they will name parameters that no longer exist. I'm not touching the control flow, the comments that explain it, or the order of hideNotify, the pendingDialog reset and the ignoreNextKeyRelease flag.

Dropping the prefix raises one real question, which is shadowing. The class has instance fields called width and height, and sizeChanged will now have parameters with the same names. That method already writes to the fields through this.height and this.width, so after the rename those assignments still reach the fields, and the parameters feed currentScreen.sizeChanged exactly as before. refreshRegion also gets width and height parameters. It is static, though, and only ever reaches instance state through the instance reference, so the bare names can only mean the parameters. In the getters, instance.height and instance.width stay fully qualified, so the new local name size cannot clash with anything.

I considered going further. I could add the usual this-qualification everywhere, or pull the duplicated null and instanceof CanvasListener checks in refresh and refreshRegion into one helper. I'm keeping to renaming so the change is easy to review as behaviour-neutral. Mixing in structural changes would make it harder to confirm that nothing in the screen-switching path moved. The odd spacing in keyRepeated and the dangling whitespace stay as they are for the same reason.

Parameter names are not part of a Java method's binary or source signature, so callers of show, setCurrent, getCurrent, refresh and refreshRegion need no edits. Subclasses or overrides of the protected key, paint and sizeChanged methods are unaffected too. I'd still grep the project for any tooling or documentation that mentions the old n_ names, but probably nothing depends on them.

Existing tests, if there are any around screen switching, should pass unchanged. The areas worth pinning down are the ones a careless rename could break. First, after sizeChanged, getScreenWidth and getScreenHeight must return the new values, which proves the fields and not just the parameters were updated. Second, refreshRegion must pass the same coordinates and size through to repaint. Third, a TimedAlert shown over a wrapped screen must still record that screen as its pendingScreen. Fourth, the key repeat and release events right after a switch must still be dropped while ignoreNextKeyRelease is set.